ToastEmitter calls Toast.makeText with a bare 0 for the duration, and a comment has to explain that 0 means a short toast. The code should say what it means directly, so readers don't have to know Android's constant values. The toasts should still show for the short duration.

Right now emit in ToastEmitter switches on this.id. Id 0 casts the value to a String and shows it as the message text. Any other id casts it to a Number and uses intValue() as a string resource id. Both branches pass the literal 0 as the duration, and the comment on the first branch also says that 0 is Toast.LENGTH_SHORT. That magic number is easy to misread, and the second branch has no comment explaining it. I'll pass Toast.LENGTH_SHORT in both calls and shorten the comment to describe what id 0 expects.

Since LENGTH_SHORT is the value the comment says 0 stood for, runtime behavior doesn't change. The casts, the branching on id, and the Unit return stay as they are. I'm not adding a duration parameter, because nothing asks for configurable durations. No other code needs changes, and no new test is needed beyond confirming that both branches still show a short toast.